The internal listener-registration plumbing (RegistrationHolder and related holders) is typed against the project's own spec types, not the Play Services common API types that the rest of the code now uses. These holders should accept and expose the Play Services registration types, so callers can pass them in without conversion.

RegistrationHolder currently stores its registration as ListenerRegistrationSpec<Object, ?>, and its constructor takes a raw ListenerRegistrationSpec plus a ListenerHolder. The unregister action starts as NoOpRunnable.INSTANCE, because the constructor takes no unregister argument. Sibling classes are moving to the Play Services types at the same time. RemoteCall takes Api.Client. ListenerHolder keys on the common internal ListenerHolder.ListenerKey. ClientListenerHolder holds a RegistrationMethods.Builder. That leaves RegistrationHolder as the odd one out: it still expects the local spec type.

I will switch the field and the constructor parameter to com.google.android.gms.common.api.internal.RegisterListenerMethod and import it. The field becomes RegisterListenerMethod<?, ?>, because nothing here relies on the first type argument being Object. The constructor stays raw, as it is today. The listenerHolder field and the no-op unregister behaviour stay the same. Every caller that builds a RegistrationHolder, or reads registration and expects the old spec type, probably needs updating. Whether ListenerRegistrationSpec is still used anywhere needs a look. A compile-level check is the main guard here: a holder built from a RegisterListenerMethod should expose that same instance and still have a no-op unregister.